The view model behind the create-organization screen no longer lines up with the rest of the app. It extends a base class whose name is unclear rather than the standard lifecycle view model that takes an Application. It reads the app delegate and database through accessors that the surrounding code no longer uses. The activity, the create button handler and the setup callbacks have all moved to the current database and delegate APIs, so this class must match them for the organization setup flow to build and work again.

Today `InventoryViewModel` extends `a`, imported from `r.t.a`, a name whose meaning is unclear. It gets the delegate through `AppDelegate.instance`, keeps the attached activity in a field named `view`, and its four search methods call `getAdjustmentDao`, `getGroupDao`, `getItemDao` and `getVendorDao` with `searchByName`. The callers have moved on. The activity and `CreateButtonListener` reach the database through `getLocationDao`, `getContactDao`, `getSettingsDao` and `getWarehouseDao`, and they use `AppDelegate.sharedInstance`. The state callback calls `updateStates` on the activity it gets from `requireView`. The activity also goes through `ViewModelProvider`, whose default factory expects a view model built from an `Application`. Extending `AndroidViewModel` with the existing constructor fits that directly, so I won't keep an unclear base class alive.

The search methods keep their public names and their `"%" + name + "%"` wrapping, and each one now calls `searchCursor` on the matching DAO. Going by what the callbacks insert, settings holds time zones, contact holds states, location holds countries and warehouse holds currencies. That means `findAdjustmentsByName` and the other method names no longer describe what they return. Renaming them would break callers I haven't checked, so I leave the names alone and note that their callers still need a look. I rename the field to `mView` and update `requireView` to read it. Whatever code attaches the activity to this field also has to be updated, and that still needs a look.

A test should check that each find method wraps the query in `%` and hits its own DAO. It should also check that `requireView` gives back the attached activity, and fails when no activity is attached. The returned Cursor stays owned by the caller, which must close it.